The translation callback class still implements the old recognition listener and the old method names for translation and TTS results. Meanwhile the voice senders, such as the whole-file transfer and the fragment HTTP sender, now hold and call a speech-package recognition callback. Because of this mismatch, this class no longer fits as their target, and recognition, translation and TTS results would not reach it. It should plug into the current callback contracts again. Its behaviour must stay the same: normal results go to the UI, and while suspended they go to the simultaneous-interpretation path.

Right now `TranslationCallback` is a singleton that implements `ResultListener`, `TranslateCallback` and `TtsCallback`. In four of its six callbacks it first checks `MainLogicStatusManager.isSuspended()`. When a recognition result arrives while suspended, it logs the sequence and builds a `SegmentInfo` from the vad range. Otherwise it records the websocket interval, tracks `audioRecognizeSuccess` and hands the text to `LogicFunctionUtil`. A TTS result while suspended goes to `TaskMessageSender.applyEffect`. Otherwise it goes to the UI along with a timing event. Recognition failures are skipped while suspended. A null translation error is ignored, and translation errors are not shown while suspended. TTS errors with a non-empty message are reported and shown either way.

The trouble is the contract around it. `AudioTransfer` now keeps a static `WeakReference` to a speech-package recognition callback and calls `onRecognizeResult` and `onRecognizeError`. `AudioSendByFragmentHttp` holds the same type for its record listener. The old `listener.ResultListener` is no longer what the senders speak, so this class can't be handed to them. `TranslateCallback` and `TtsCallback` probably had their methods renamed in the same sweep, to `onSuccess`/`onError` and `onTtsResponse`/`onTtsFailure`. The UI helpers in `LogicFunctionUtil` are probably now `sendRecognizeCompleteMsgToUI` and `sendTTSCompleteMsgToUI`. I still need to confirm those signatures in their own files before relying on them.

I could keep this class as it is and wrap it in a small adapter that implements the new interface and forwards calls. I'd rather not, because `AudioTransfer` stores its callback only weakly. A throwaway adapter would have nothing holding it strongly and could be collected, and then responses would be silently dropped. `AudioTransfer` also compares the stored reference against the instance passed in, which an adapter would make meaningless. Implementing the new interface directly on the singleton keeps one long-lived object as the target. So I'll switch the import and the `implements` clause, rename the six overridden methods, and point the two UI sends at the renamed helpers. Each method body stays the same. I'll also update the method name in the logging call on the suspended recognition path.

One thing to watch is argument position. The new interface names its parameters `srcLangType`, `vadSeq`, `seq` and `recognizeStatus`, while this class uses `srcLang`, `vadSeqBegin`, `vadSeqEnd` and `inputType`. The order is the same, so `AudioTransfer`'s call still lands with vadSeq as the begin and seq as the end of the segment, and 0 as the input type. Nothing here depends on the parameter names, but I don't want to reorder anything while renaming. The null check on `errorInfo` and the empty-message guard on TTS errors have to survive unchanged.

Other places need a look too. Anything that passes `TranslationCallback.getInstance()` as a `ResultListener` or calls the old method names directly has to move over. Any remaining implementers of `ResultListener` should be checked so the old type can be retired cleanly. The `@Override` annotations will catch any name I get wrong here, because a mismatched method stops compiling rather than quietly becoming an unused extra.

A test should pin down the routing. With the status manager not suspended, calling `onRecognizeResult` should reach the UI sender, and with it suspended the call should produce a segment carrying the given begin and end sequences. `onTtsResponse` should go to `applyEffect` only while suspended. `onError(null)` should do nothing. `onTtsFailure` should still report and show a non-empty message while suspended. Finally, `AudioTransfer.startTransfer` with this singleton should invoke `onRecognizeError` on it when a request fails.